The metadata-exchange code for magnet downloads is hard to read and maintain because its key types and fields carry meaningless short names. Examples are a session's t, s and q, the classes gx0, c62 and lq, the switch field f, a parameter called kt1, and a listener method b(). The KDoc has to explain what each letter means. I want these types, fields, parameters and methods to have descriptive names that say what they are, with no change in behaviour, so the serving and request logic can be followed and safely changed.

Right now DownloadSession holds three fields named only by letters. t says whether the metadata may be served, and applyMetadata sets it to true. s is a c62 whose lone flag f makes every request get rejected. q is an lq holding the metadata bytes, and attachMetadataStorage assigns it. gx0 wraps a session as its metadata server. PieceRequestHandler's default branch reads owner.a.t, a.s.f and a.q. Some of the comments exist only to decode the letters. MetadataPeerHandler.requestMissingPieces takes kt1, and MagnetLoader keys the listener map on handler.b(). None of this is wrong, but it is unreadable.

I'll rename by role, not rewrite anything. t becomes serveMetadata, s becomes servingState of type ServingState with rejectAll, q becomes metadataStorage of type MetadataStorage, gx0 becomes MetadataServer with a session field, and kt1 becomes connection. The doc comments then describe meaning instead of mapping letters. The fields are @JvmField and read directly from Java in PieceRequestHandler, so that class has to change in the same step. Its interface zw0 also moves to clearer names (ExtensionListener, onMessage), and the listener-type method becomes type(). That is why MagnetLoader calls handler.type(). MetadataBuffer constructs lq, so it needs the new name too. Other callers of these names probably exist and still need a look so that nothing is left unresolved. I keep @JvmField on the renamed fields so Java field access keeps working without getters.

Behaviour must stay the same. Requests are answered only when serveMetadata is true and only for REQUEST messages. rejectAll still answers with an empty reject. Without storage the size is -1, so every piece is rejected. Pieces are 16384 bytes. A test should pin these cases down, plus a partial last piece, for example piece 2 of 40000 bytes returning 7232 bytes, and a start at or past the size being rejected.